The search page has no place for top sites today. It shows only the query field over the history, hot and result areas. We want a top-sites area on that page: a list with one row per site, where tapping a row opens that site's url. The area should appear only when there are sites to show. This gives users one-tap access to frequent destinations before they type anything.

SearchActivity currently just inflates the search layout through data binding. It keeps the static recentApps list and the binding, and otherwise holds no state. To add top sites, I'm putting a small panel object around the layout's top_sites_container. Its documented contract is to show the container only when there are sites. I'm also attaching a RecyclerView, found as top_sites_list, with a vertical LinearLayoutManager and a TopSitesAdapter. The adapter is created once as a final field, so every later update goes through the same instance. The adapter builds plain TextView rows. Binding a row sets the site title and a click listener that fires ACTION_VIEW on the url. It adds FLAG_ACTIVITY_NEW_TASK, so the click works no matter which context the view carries.

The activity also holds a topSites list. Nothing fills it yet, and the adapter's items start as its own separate empty list. Whatever loads the sites later has to copy them into the adapter, notify it, and have the panel toggle visibility. Otherwise the container's empty state depends on the layout, and that still needs a look. The layout must define top_sites_list, or findViewById returns null and setLayoutManager crashes. A test should pin down a few things. The list gets a layout manager and this adapter. Binding a site shows its title. A tap launches a view intent for its url.